Opening the operation menu on the asset detail screen for an in-storage asset crashes when the card has no maintenance/device status set. Such assets should still get the normal menu, with dispatch and lend offered. Assets actually under repair should stay blocked from those actions.

When the asset is in STORAGE, the operation menu checks whether it is under repair. It does this by calling cardModel.deviceStatus.intValue() and boxing the result for MaintenanceStatus.fromCode. If deviceStatus is null, that unboxing throws before the comparison runs. fromCode has the same problem inside: it calls level.intValue(), so a null code would also crash there. It also compares es.getCode().shortValue() against an int, which is an awkward way to test equality.

I will guard the call site so that a null deviceStatus passes null into fromCode. Inside fromCode I will compare with es.getCode().equals(level), so a null level matches nothing. With no match, fromCode presumably falls through to its default result. That result needs a look to confirm it is not IN_REPAIR; if it isn't, a missing status means the asset is not under repair and dispatch stays available when permitted. One thing to check: equals needs getCode() to return Integer and not Short, otherwise nothing will ever match. Tests should cover a null status, the IN_REPAIR code, and another valid code.